The common menu helper class's name makes it look like a list adapter, yet it builds the slide menu, records tracking counters and defines the menu module codes. Rename it so its role is clear, and update every caller, including the logout confirmation listener, without changing behaviour.

Today the common package's MenuAdapter does several jobs. Through getInstance it sets up the menu group, toggles button clickability and supplies the from-menu extra key, and it also holds the MenuModule enum with codes such as ShareTaskList, PersonCenter and AppIndex. Callers also reference nested types named ModuleType and RecordKey. The name suggests an Adapter subclass, which misleads readers. I am renaming it to MenuManager. Alongside that, RecordKey becomes TrackingEvent, and the one stray MenuAdapter.ModuleType.AppIndex reference moves to MenuManager.MenuModule.AppIndex, like the other login listeners. That last one is more than a rename, so it needs a check that RETURN_ACTIVITY is still read the same way.

In this logout listener only the import and the ShareTaskList code put into "backToFirstMenu" change. The result code stays RESULT_OK, and the activity still finishes. A cheaper route would keep MenuAdapter as a deprecated alias, but it would leave two names for one thing. Every caller probably needs a grep, and a test should pin down that ShareTaskList.getCode() returns the same value before and after the rename.